Shapes whose geometry cells (PinX through ResizeMode) are inherited from a master shape are loaded with the wrong inheritance state. The inheritance flags come from the wrong place in the record, so shapes can take local formulas where they should use the master's, or the reverse.

In ShapeGeometryLoader.loadCells, the loader reads a 16-bit inheritedFlags value from this.data and passes it to readInherited with a per-cell mask. Masks 1 through 512 map to PinX through ResizeMode. The read happens at offset 67, but the inheritance word actually sits at offset 71. Reading at 67 takes two bytes that belong to some other field, so each mask test gives garbage. The fix is to read from offset 71 and update the comment to match. The mask values and the per-cell readInherited calls stay as they are. When there is no master shape, null master formulas are still passed, and that path is unaffected.

I'd like to check whether other loaders that extend SwitchFill hard-code offsets from the same record layout and share this mistake. A test should build a data buffer with known bits at offset 71 and unrelated bytes at 67. It should then assert that PinX and ResizeMode pick local or master formulas according to those bits.